The wake-up event manager has two cleanup problems. When starting the recorder throws an IOException because the microphone permission is denied, the manager stays registered as a PCM consumer with the recorder even though it never runs. On "wp.release", the native wake engine is freed while the read loop may still be processing audio. Both failures should clean up without leaving stale consumers or risking a crash.

Right now the start path gets the AudioRecordMode instance, adds this as a PCM consumer, and then calls startRecord. If that throws IOException, the catch block only sends "wp.error" with the 1001 code. The consumer is never removed, and the comment even notes that it stays registered. Later recorder activity or a retry could keep feeding it. I'll call recordMode.stopRecord(this, false) at the top of the catch so registration is undone symmetrically. Passing false probably means not forcing a stop of the shared recording. That needs a check against stopRecord's signature. The comment will be updated to match.

For release, stopRecording() probably only sets stopped, and the run loop on the executor may still be partway through a chunk that calls into WakeUpJni. Calling WakeUpJni.release() right away on the caller's thread invites a use-after-free in native code. I'll submit the release to the same executor instead, so it runs after the current run() finishes. This assumes the executor is single-threaded, which I should confirm. It is better than joining or locking, because work is ordered with no new synchronization. A test should check that release happens only after the loop exits, and that a failed start leaves no consumer registered.